The dream water fluid is no longer wanted in the mod and should be dropped, with oil left as the only custom fluid. Today the fluid registry still declares dream water's source and flowing forms, and client setup still assigns them a render layer. Any leftover reference will break registration or loading once the rest of dream water is gone, so every trace of it has to go cleanly.

Right now the fluids class registers two pairs through its DeferredRegister. One pair is "dream_water" and "flowing_dream_water", built from DreamWaterFluid.Source and DreamWaterFluid.Flowing. The other pair is "oil" and "flowing_oil". The client-side setup handler then gives all four the same RenderType.m_110466_() layer. The class comment says the source and flowing halves name each other, so neither works alone. That means I have to remove both dream water entries together, along with both of their setRenderLayer calls and the DreamWaterFluid import. Taking out only one half would leave a dangling supplier. I am not touching oil. Its two registrations and its two render-layer lines stay exactly as they are, and OilFluid's properties keep pointing at OIL and FLOWING_OIL.

Other registries probably still reference dream water. Candidates are a fluid type, a liquid block, a bucket item, lang or model assets, and maybe procedures or world generation. Each of those needs a look, and anything that calls AdditionsModFluids.DREAM_WATER will stop compiling. That is a useful check in itself: a clean build confirms nothing still uses the field. A test should confirm the mod loads. It should also confirm that "additions:oil" and "additions:flowing_oil" are still registered and render translucent, and that no "dream_water" entry is present. Existing worlds that contain dream water will lose those blocks when they load, which is the expected result of dropping the fluid.